The points rewards screen starts a network request for loyalty points when it opens, but nothing stops that request when the screen is closed. If the user leaves before the response arrives, the callback still runs. It can show a toast or touch views of a destroyed activity, and it keeps the activity from being garbage-collected. The request's lifetime should be tied to the screen.

Right now `onCreate` calls `fetchLoyaltyPoints()` on the `RewardsEndPoint` created from `RetrofitFactory`. It subscribes on the io scheduler, observes on the main thread, and throws away the value that `subscribe` returns. The success and error lambdas both capture `this`. The error path calls `ToastHelper.showToast(this, getString(...))`, and the success path probably updates UI. Because the subscription is never kept, there is no way to cancel it. A slow response after the user backs out lands on a finished activity and holds it in memory until the call completes.

The smallest fix is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would be the natural choice if the screen had several streams, but there is only this one, so a single field is enough. It is nullable because `onDestroy` could in principle run without the assignment having happened, and disposing a subscription that has already completed does nothing. I don't think `BaseActivity` already offers a shared disposal helper, but that still needs a check before I add my own. A test should finish the activity before the points response arrives and then confirm that neither callback runs, so no toast appears and no view is touched.